The download code is imported from several packages that do the same job under different names. This file still takes its manager and listener from the older ones. It should use the same single manager and the same progress-listener types as the rest of the app, so that every screen shares one download state.

Right now this file, which looks like a transition or material picker, takes `DownloadListener` from `com.prisario.download` and `DownloadManager` from `com.prisario.videoeditor.model.download`. Other files are moving in the same direction. The `nm.`, `downloader.`, `progress.` and `callback.` imports are being pointed at `download.DownloadManager` and `v4.DownloadProgressListener`/`v4.DownloadRegistry`. If this file stays on its old manager, it probably keeps a separate download state, and its progress won't line up with the other pickers. I'm pointing its imports at the shared types so it uses the same state as the rest of the app.

I could rename every use of `DownloadListener` in the body. Instead I alias the import, `v4.DownloadProgressListener as DownloadListener`, the same way another file does, so the body keeps compiling as written. That only works if the new listener's callbacks match the signatures this file overrides, so I still need to check those. The same goes for the `DownloadManager` calls.

`DownloadClient` and `DownloadState` keep their current imports. I should check whether they still fit with the new manager. A test should confirm that starting a download here shows up in the shared registry and sends progress to this adapter.